Several identifiers in the bubble-shooter code are misspelled or unclear, for example a checkPos parameter called ischangedire, FrozenGame's isShowLuncher and showFaildBubbleDownId, and a loop variable name1. They should read as plain English so the code is easier to search and maintain, with no change in behaviour.

In PuzzleBubble.checkPos the last boolean parameter is named ischangedire. That name is cramped and does not match the isChangeDirection field, which is what the isFirst branch actually reads. The comment there warns that the branch reads the fields rather than the parameter, and it names the parameter too. I am renaming the parameter to changeDirection and updating that comment so the warning still points at the right identifier. I am not making the branch use the parameter. That would change behaviour, and this is a rename only.

Across the files, FrozenGame.isShowLuncher becomes isShowLauncher, and every reader and writer needs updating: the reset, the shop-prop case 0, and the arrow painting in Launcher along with its comment. showFaildBubbleDownId becomes showFailedBubbleDownId. name1 in the paint loop becomes componentName. Other uses of these names probably exist and still need a search. Compiling is the real test here.